The frame parsers still carry explicit byte casts on values that are probably already bytes. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion matters. Both parsers should read cleanly while decoding every frame exactly as before.

In the state machine, each received value `rx` is cast to `(byte)` before it goes into `type`, `count2`, `chk` and the `frame` buffer. Storing `rx` straight into a byte array element only compiles if `rx` is already a byte, so these casts are probably no-ops. Removing them should leave the bits and signs the same. That includes the signed comparison `count2 > type` that sends the parser back to `STX`, and the `sum += rx` accumulation, which does not use a cast either way. I'm not widening `rx` to an int to make the casts meaningful, because that would change the sign handling for values above 0x7F, and this cleanup must not change behaviour.

The packet reader has the same pattern on `packetType` and `checksum`, so I'm cleaning it up too for consistency. A test should feed frames containing bytes at or above 0x80 in the type, length, payload and checksum positions, and confirm that frames are accepted or rejected just as before.